In the solo activation screen, the Start button has to stay disabled until a surgery date and a surgery time have both been chosen. Tapping Start with only a date picked must do nothing and create no carepath. The test for this flow should guard that rule, so a half-filled appointment can never start a carepath.

The current solo activation test selects a surgery type, sets the date through onDateSet, sets the time through onTimeSet, fills in the patient's first and last name, and then clicks solo_btn. It only checks that AccessSecuredActivity starts next. Nothing checks the button's state before all the fields are filled, so a regression that lets Start act on a date with no time would pass unnoticed. I'm only changing the test file. The fragment code probably already handles the enabling, but I still need to confirm that before relying on it.

I'll keep a reference to solo_btn as a Button and assert it is disabled right after the surgery type is picked. I'll record the size of the backend's carepaths array, set only the date, call performClick directly, and settle. The button must still be disabled and the carepath count unchanged. I use performClick rather than the click helper because the helper might reject or skip a disabled view, and I want to prove the tap has no effect. After onTimeSet the button must be enabled, and the original flow then continues through click(start).